Preference keys are written as bare string literals in several places. HomeFragment uses "ACCEPT_NOTIFY" for the push-notification toggle, and LoginDialog uses "account_username" and "account_password". A typo in any one copy would quietly read or write the wrong preference. Each key should have a single, shared definition that every caller uses.

Right now HomeFragment reads and writes the push toggle through DefaultSharedPreferences with the literal "ACCEPT_NOTIFY". It reads the key when it sets up btnPushSwitch, with a default of false, and writes it in onTBPushCheckedChange. LoginDialog does the same with its own literals for the username and password. Nothing ties these strings together, so a spelling slip in one place would fail silently. The setting would just fall back to its default.

I'm moving the keys onto Account as constants (PUSH_SWITCH_KEY, USERNAME, PASSWORD) and pointing the callers at them. Account seems the natural home because these settings belong to the account. Any other code that still uses the raw strings probably needs the same update. That includes whatever decides whether to deliver notifications, and I still need to check it. The constant's value must stay exactly "ACCEPT_NOTIFY", or toggles users have already saved will be lost. A test should confirm that the toggle's state survives a write and a read back, and that a value stored earlier under the old literal is still read.